The test helper that taps an item in a list or grid only fires the list's item-click. Some screens, such as the union matrix grids, attach the click handler to the item view itself, so tapping there does nothing. A test covering the matrix flow needs those taps to open the next screen.

Right now tapItem measures and lays out the AdapterView at 1080 wide. It then finds the first child that shows the text and calls performItemClick on the list with that child, its index and its item id. That only reaches an OnItemClickListener set on the list. The matrix grids I want to test, the kind grid on the main tab and the station grid in MatrixDetailActivity, probably wire their navigation through click listeners on each item view. So performItemClick starts nothing, and Ui.started would not find MatrixDetailActivity or MatrixChildNewsActivity.

I don't want to change every caller or add a second helper. Instead tapItem checks the child's hasOnClickListeners. If it has one, I call performClick on the child, because that is what a real touch would hit first. Otherwise it falls back to performItemClick as before, so existing list-based tests behave the same. The idle and return afterwards are unchanged. The new matrix test should pin this down: tapping "各直属站工会" starts MatrixDetailActivity with index 16, and tapping "上海站工会" passes colum_id "71".